The item-click handlers on the VIP screen, the jigsaw layout picker and the image-file popup are written with Java lambda syntax, which probably does not fit the language level or toolchain the project has to build with. They should be written as plain listener implementations. Tapping an item must behave exactly as it does today.

On the VIP screen, bindEvent registers a lambda on the adapter's item click. That lambda calls VTBPayMgr.getInstance().pay with the activity and the id of the tapped product. A second lambda, the payment callback, shows a toast of "开通成功" or "支付未完成" depending on the paid flag. The jigsaw activity and the popup manager use the same lambda style. I am rewriting all three as anonymous classes so the code no longer depends on lambda support. I am not adding a general workaround in the build.

Inside the anonymous listener, a bare this means the listener object. So the pay call has to pass VipActivity.this. mContext and products are still reached through the enclosing activity. The listener type is BaseRecylerAdapter.OnItemClickLitener, which needs a new import. VTBPayMgr.PayCallback should be the interface pay expects, and I still need to check that. I also need to check that View is already imported in each file. To test, tap a product and confirm the right product id goes to pay and the toast text matches the result. In the other two screens, confirm that the selection and the dismiss-then-callback order are unchanged.